Once the game screen is recreated (for example after a foldable restart), the native spot ad from the huaweinat sdk should still appear on the new screen. A dislike should remove everything it added, including the full-screen container that takes every touch, because any leftover blocks all input to the game.

The native spot is probably tied to whichever GameMain existed when it was first shown. If the game screen is recreated, it can end up attaching to the old activity or keeping stale views. Dislike probably removes only the NativeView and leaves its full-screen parent in the content view. That parent still swallows every touch, so the game looks frozen. The fix should resolve the current activity each time showSpot runs rather than caching it, and on dislike it should detach the outermost container it added.

To test this, I start "huaweinat" twice with creativeType 3 and show the spot once on each screen. On the second screen I count the children of android.R.id.content, show the spot, find the NativeView and call dislike(). The child count must then return to what it was before. The spot and cross tests need the same kind of check after a restart.